Gamebase on Android has no way for a game to show image notices (popup or rolling banners) or close them through the public API. Games want to open image notices, learn when they close, receive the click scheme as an event, and dismiss them programmatically.

The Gamebase facade groups features into static nested classes, with Analytics ending in traceLevelUp, and each class forwards to a static wrapper. Nothing covers image notices, so games cannot display them or react to their click schemes. I'll add an ImageNotice nested class that matches that pattern. showImageNotices takes an Activity, an ImageNoticeConfiguration, a GamebaseCallback for close, and a GamebaseDataCallback<String> for scheme events, and hands all of them to ImageNoticeWrapper.openImageNotice. closeImageNotices hands the Activity to ImageNoticeWrapper.closeImageNotices. I'm keeping the facade thin rather than putting dialog logic here, so it stays consistent with the other groups.

The plugin bridge also needs a GamebaseImageNoticePlugin registered in GamebaseEngine, alongside auth, push and purchase. That is what lets the gamebase://showImageNotices and gamebase://closeImageNotices messages reach this code. A test should cover two cases. First, clicking a POPUP image delivers its clickScheme through gamebase://schemeEventImageNotices and then closes the dialog. Second, for ROLLING notices, an explicit close completes the show callback with no gamebaseError and dismisses the dialog.